The share tip dialog loads its guide image through single-letter Glide calls and unclear imports, such as `c.a.a.a.k` and `com.bumptech.glide.g.g`. This is unreadable and inconsistent with the rest of the home module. It should use Glide's normal named API and keep the 5 dp top-rounded corners.

Today ShareTipDialog loads R.drawable.share_guide through ImageLoader.with(getContext()). The calls chained on it are the letters c, b and a. The b call wraps a `k` object in `g.a(...)`. That `k` takes a radius of `CommonUtil.dpToPx(getContext(), 5)`, a margin of 0 and `k.a_2.TOP`. From the arguments, I read this as a rounded-corners transformation on the top corners, applied as request options. Nobody can maintain this without guessing what each letter means.

Other image-loading sites in the module, such as FeedRefreshTipDialog and CircleGroupView, are being moved to load / apply / into. They use RequestOptions.bitmapTransform with jp.wasabeef's RoundedCornersTransformation, and FeedRefreshTipDialog also passes CornerType.TOP. I'll do the same here so every site reads alike, rather than adding a local helper. The radius, the margin and the top-only corners must stay exactly as they are. I still need to check that ImageLoader.with returns a real Glide request builder that exposes load, apply and into, and that the transformations library is on the classpath. A screenshot or instrumentation check should confirm that the guide image is still rounded only at the top, with a 5 dp radius.